The car map controller has fallen out of step with the map library it drives. The label overlay, location icon, location trail, camera tracking state, render flags, follow-mode query, region fitting and animation cancellation have all moved to new names and signatures, and the controller still uses the old ones, so it no longer builds. Please bring the controller up to date so the car screen works again: location label, garage icon, swept trail, intersection auto zoom, street-name banner, zoom buttons and region fitting should all behave as they do today.

The controller sets up a label overlay for the current location, a location icon with a garage image, a swept-route trail, VICS and speed-limit overlays, and an auto-zoom helper. It still talks to the map through the old API. It styles the label with borderColor, updateStyle and setDirectionVisible, and it chains the label to the icon through attachedIcon and attachedItems. It registers the icon with setRouteListener, flags redraws with needsRender, and reads the camera from core.myLocation.get(). For follow mode and region fitting it uses getMapMode, setRegion and cancelAnimation. The other callers that have already moved, such as the swept route overlay and the route preview screen, now use strokeColor, setMyLocationLayer and fitCameraToBounds. This file has to follow them, or nothing links.

Most of the work is a name-for-name swap, and each swap has to keep its call order. In the label setup, the first refresh must still come after the stroke settings and the second after the fill and scale. That is why the old pair of updateStyle calls becomes a pair of refresh calls. In setCurrentLocation and clearCurrentLocation the two-way link has to stay. The label gets its listener, built from the IconAnchor import, which now points at the library's MyLocationLayerListener under the old alias so the call sites can keep the short name. The icon's listeners list gets the label, and the icon is updated afterwards. On clear, the label is only detached when remove succeeds, and the location is still cleared either way. That guard now checks the renamed location property instead of currentLocation.

A few swaps are more than renames. The tracking state's direction now takes a Float, so positionData.direction needs toFloat(). The accuracy guard stays as it is: only a positive value is written. ZoomTiltController now also wants a map controller, so I pass MapControllerAdapter(this) next to the settings repository and leave the zoom/tilt lambda as it is. The intersection check now reads the flag from naviSetting, and the helper's pre-zoom snapshot is now called captureDefaults. It must still run before every applyZoomTilt in the distance ladder. Otherwise a later restore would go back to the wrong zoom.

The street-name calls take some care. Four call sites used getDisplayMode as the third argument and now pass getZoomScale. I will change all four together, including the empty-name branch in setPositionData and the one in reset, so no old call remains. Whether setStreetName reads that value correctly is a question for the overlay itself, and I still need to check that. The render listener now calls invalidate on the VICS overlay, and the clock label does the same after a text change.

I could add wrappers that keep the old names and send them on to the new ones. That would shrink this file's edit, but it would leave two vocabularies in the code. The sibling files have already moved to the new names, so a direct rename keeps everything consistent. The zoom buttons keep their order: cancel all animations, stop tracking, zoom, then request a render. The early return in updateCenterOffset for TrackingMode.NONE stays, now asked through getFollowMode.

For tests, I want to check that setting and then clearing the current location leaves the icon's listeners empty and the label's listener null. A clear with no location set must not touch the icon. With intersection auto zoom on, each distance band must take a snapshot before it applies zoom, and tilt must end up at 0. Every street-name update must pass the value from getZoomScale. zoomIn and zoomOut must cancel animations before they stop tracking.